The recommended-live list leaks players. Each time a live preview starts, a fresh live player is created, but the previous one keeps playing and keeps its listener. The same happens with the short-video (VOD) player whenever it is reinitialised. Also, when the screen is torn down before any live player exists, the VOD player is never stopped. Users hear stray audio and the app wastes network and decoding resources. Old players should be stopped whenever a new one takes over, and teardown should always stop the VOD player.

Right now the live-preview setup in RecommendLiveAdapter reuses txLivePlayConfig, but it unconditionally assigns a new TXLivePlayer to txLivePlayer. The old instance is just dropped, still playing and still holding its play listener. initPlayer does the same with mTXVodPlayer. Losing the reference does not stop the stream, so playback and callbacks can keep running in the background.

The fix is to stop the existing instance before replacing it. For the live player I call stopPlay(true) and set the listener to null, so late events from the dead player cannot reach adapter state that now belongs to the new one. For the VOD player I call stopPlay(true) before creating the new one. I could instead reuse a single player per type and only swap the URL and view. But setPlayerView and the config are set on construction here, and recreating is the pattern the code already follows, so stopping first is the smaller change.

onDestroy has an ordering bug. It returns early when txLivePlayer is null, and the VOD cleanup sits after that return. So if only the VOD player was ever created, it is never paused or stopped. Moving the VOD cleanup above the early return fixes that without touching the live-player teardown. A test should pin down three things. Starting two live previews in a row leaves only one active player, and the first one no longer fires listener callbacks. Calling initPlayer twice stops the first VOD player. onDestroy with a null live player still stops and clears mTXVodPlayer.